The Gartelor entry point no longer matches the internal SDK layer it sits on. That layer has been reshaped: the session core is internal, status and progress are read differently, logging goes through logger methods, and the default callbacks are plain singletons. The facade has to follow these changes while keeping every public behaviour of `init`, including retry after failure. Progress may now be cleared, so the progress callback must accept an absent value. `stopNotificationPolling` should stop only polling, not pause the whole session. The no-op logger is now spelled `GartelorLogger.NoOp`.

Right now the `Gartelor` object does all of initialization inside `init`. It launches on `initScope` and takes `initMutex`. It checks `config` rather than `sdkCore`, replaces the logger, warns about oversized meta, and builds `SdkCore` through `Initialization.initialize` using the lazily created preferences and tracking stores. On failure it reports `Disabled(ConfigurationError)`. It logs through free functions like `error(logger, ...)`, defaults callbacks to `.instance` objects, and reads `status.value` and `progressState.value`.

The internal side has moved on. `SdkCore` is internal and its collaborators are internal fields. Its status is an `SdkScreenState` whose current value sits in `.status`. The progress holder exposes `.progress`, and the state store now has a `GartelorFeature` flag set and a `CachedStore`. Logging is a method on `GartelorLogger`. The default handlers are objects themselves: `StatusLogger`, `NoOpStatusCallback`, `LinkingCancelledLogger`, `logLinkingError`, and `ScreenDismissedLogger::logDismissal`. The facade has to use these shapes or it stops lining up with the layer below it.

I want the init body out of the object, in a callable that takes the logger, context and config. That lets the attempt run and be exercised on its own. The cost is that the pieces it touches have to become internal instead of private: `sdkCore`, `config`, `initMutex`, the `logger` setter, `warnOversizedMeta` and both store getters. I would rather not make anything public, and keeping all the logic inline would keep it tied to the object. So `init` shrinks to a launch that invokes the callable, and the mutex moves inside it. I keep that constraint in the comment so nobody drops the lock.

The extracted logic has to keep the current semantics exactly. A failed attempt leaves `config` null, so a later call retries. The logger is replaced on every uninitialized attempt, even one that then fails. The stores are created once and reused, and this relies on them being touched only under the mutex. After a failure the `status` property still reads NotInitialized, because `sdkCore` stays null. A second call logs through the logger passed to that call and raises `InvalidState`.

Progress can now be absent, so `onProgressUpdated` and `invokeOnProgressUpdated` take `GartelorProgress?`. This is source-breaking for apps that assign a lambda with a non-null parameter, and so is the `NoOp` rename. Both need release notes. The screen calls now go through `showScreen`. The URL properties must be cast to `(SdkScreenState) -> String?`, which needs an unchecked-cast suppression, and the events are passed via `INSTANCE`. `stopNotificationPolling` should call the core's own stop rather than `pauseSession`. Pausing the session is broader than stopping polls, and I probably need to check that nothing relied on that side effect. `track` now uses `enqueueEvent`. The reward-grant path keeps its identity check against the default handler, with the renamed dispatch class. I still need to check the remaining callers of `pauseSession`, `noOp` and the old `.instance` accessors elsewhere in the module.

Tests should pin down four init cases. A failing init followed by a good one must succeed. Failure must leave `status` at NotInitialized while the callback receives Disabled. A double init must call `onError` with `InvalidState` and leave the status alone. Concurrent `init` calls must build only one core. Beyond that, `progress` must reflect the holder, and a cleared value must reach `onProgressUpdated` as null. `stopNotificationPolling` must not pause the session. A grant counts as handled only when a custom callback is set. Calls made before init must warn and report `InvalidState`.